The pull-to-refresh widget has unused state and accessors: a stored over-scroll flag that nothing reads, plus `isPullToRefreshEnabled` and `isRefreshing` getters that only the activity tests call. Trim the widget's surface to what the app needs, and make the list-refresh tests check visible results rather than widget internals.

Right now `PullToRefreshBase` keeps `overScrollEnabled` in a field, but `setPullToRefreshOverScrollEnabled` already pushes the setting straight to `refreshableView.setOverScrollMode`, so the field is dead. `isPullToRefreshEnabled` and `isRefreshing` probably have no callers outside tests. `CashRecordActivityTest` and `ManageCustomerActivityTest` each fake a drag with hand-built `MotionEvent`s, then use `isRefreshing()` to wait for the refresh to finish. That ties the tests to widget state instead of behaviour. I will drop the field and both getters. `pullToRefreshEnabled` and `refreshing` stay, since the touch handling still uses them internally.

I could keep the getters for the tests, but waiting on what the user actually sees is a stronger check. So the tests call a shared `Screens.pull(list)` helper and wait for the row count or the visible "130.50" text. I still need to grep the project for other callers of the two getters. The helper has to send a drag long enough to pass `refreshDistance`.